The trill practice session's scoring code still uses the old, generic names for its types and accessors. These no longer match the trill-specific names the rest of the app now uses for the practice plan's steps and for the tracker that consumes session results. As a result, the session no longer lines up with its callers. The step accessor for notes per beat and the pair accessor used for timing errors have unclear names. The session should speak the same vocabulary as its plan and its consumers, and every score it produces must stay exactly as it is today.

Today `TrillPracticeSession.score` returns a `MatchMetrics`. It builds one `StepScore` per plan step, reading `RhythmStep.getNotesPerBeat()` for the subdivision. Events come into `onEvent` typed as `PracticeEvent`. The final grade comes from `ScoreCalculator.INSTANCE.rate`. The average timing error is gathered by calling `c()` on each matched `Pair`, and the meaning of that name is unclear from the call site. `createEmptyScore` and the target builder in the companion use the same step type and accessor.

The need comes from the surrounding code moving to trill-specific names. `TrillPracticePlan` now iterates its steps as `TrillStep`. The match tracker's `isMatch`, `isUnstable`, `chooseMode` and `onResult` now take a `TrillSessionResult`. If the session keeps returning and casting the old types, the plan's steps and the tracker's input no longer agree with what this class produces. So I rename in place. The return type becomes `TrillSessionResult`, steps become `TrillStep` with `getSubdivision()`, per-step entries become `RhythmStepResult`, the event parameter becomes `MovementType`, and the grader becomes `ScoreGrader`. The pair read becomes `getFirst()`, which states outright that the error is the first component.

I could keep the old class names as thin wrappers or add adapters between the old and new result types, but that leaves two vocabularies for the same values. It also means conversions at every boundary with the tracker. The cast sites here, `(TrillStep) step` and `CollectionsKt.last(plan.getSteps())`, are direct. A straight rename keeps the arithmetic untouched and keeps the constructor argument order of the result identical. That order is 13 positional values ending in the score and the grade, and reordering any of them would silently corrupt fields.

The logic must not drift, so I am leaving every number alone. The step weights stay at 0.65 accuracy and 0.35 hit rate. The overall blend stays at 0.55, 0.25 and 0.2, and the stray penalty stays capped at 0.35. The end tolerance still derives from `secondsPerBeat() / subdivision` of the last step and falls back to 0 when there is none. The conversion to milliseconds still reports 0 when there are no matches. The target loop still iterates `beats` times `subdivision` notes. The one semantic risk is `getFirst()` versus `c()`: I need to confirm that `c()` really returned the first element. The comment about pairing errors with indices suggests it did, but I'll check it rather than assume. The argument check in `onEvent` still names the parameter "event", which stays fine.

Other code still needs a look. Anything else that constructs or reads `StepScore`, `MatchMetrics`, `RhythmStep` or `PracticeEvent` must move in the same sweep, including the result and step classes themselves, callers of `score` and whatever dispatches events into `onEvent`. The KDoc on `createEmptyScore` still says "One zeroed StepScore per step". I should update it so the comment names the type actually created.

A test should run a fixed plan with known tap times through `score` and assert that the overall score and grade match the pre-rename values. It should also check that each per-step result carries the step's subdivision and the correct target and hit counts. It should pin the average error in milliseconds so a wrong pair component would show up. It should confirm that a never-started session returns one zeroed per-step result per plan step with all totals at zero.